When the app is upgraded from version 530 or earlier, the home-screen shortcut is created during the version-upgrade step, before the user's profile has been loaded. The shortcut therefore lacks the profile it depends on. Upgrading users should get a correct, profile-based shortcut.

In FirstViewPresenter, the upgrade handling calls createShortcut when savedVer is 530 or less. createShortcut passes mProfileItem to CreateShortcutUsecaseImpl.create. Its own comment says mProfileItem is only set once onResume has run. The upgrade path runs before that, so the shortcut is built from a field that is probably still null or stale. The cleanest fix is to load the profile right in that branch with GetMyProfileUseCaseImpl().getMyProfile(), assign it to mProfileItem, and then create the shortcut.

I'm not moving shortcut creation into onResume, because that runs on every resume and the upgrade check is what limits it to one time. I'm also not giving createShortcut a profile parameter, since it is public and other callers may depend on its signature. That still needs a check. I'll update the comment on createShortcut to name both places that load the profile. A test should confirm that an upgrade from 530 or earlier creates the shortcut with the loaded profile, and that a saved version above 530 creates no shortcut.